HomeWorkActivity identifies its network requests by bare integers: 17 for the class list and 9 for homework. Those numbers have to match the cases in onReqSuccess and the check in onReqError, and the class comment warns about exactly that. Other screens use the same numbers for the same calls, such as 17 for the group list. A magic number is easy to mistype or reuse by accident, and a mismatch fails silently: the reply is just dropped. I want this screen to refer to its request codes by the project's shared named keys so that senders and handlers stay in step.

Right now HomeWorkActivity sends the AppGroupList request with code 17 and the AppHomework request with code 9. onReqSuccess switches on those literals. Code 17 stores the class list under "Homework" and rebuilds the spinner. Code 9 overwrites the shared homework model and refreshes the view. onReqError compares against 9 so that it can reset the homework list to "[]" after a failed fetch. Nothing ties these literals together except the class Javadoc. Other activities, including the recording and library screens, also use 17 for the group list, so the number is really a project-wide convention that each file restates by hand.

My plan is to import CommunicationConstants from the network package and use GET_GROUP_LIST_KEY and GET_HOME_WORK_KEY at the two send sites, in the switch cases and in the error check. This matches what is being done across the other activities, such as APP_GET_ECLASS_DELETE_KEY and APP_UPLOAD_PROFILE_IMAGE_KEY elsewhere. One class of constants is better than private constants per activity, because the group-list code is shared and should have one definition. A switch case needs a compile-time constant, so these fields have to be static final primitives. That probably already holds, but I should confirm it. I should also confirm that GET_GROUP_LIST_KEY is 17 and GET_HOME_WORK_KEY is 9, so the codes sent do not change. Otherwise I also need to check how VolleyManager or any request tags depend on the values. The two keys must also differ, or the switch will not compile.

Behaviour should stay exactly the same. The homework reply still overwrites the single shared list, and an error on the homework request still clears it to "[]". An error on the class-list request still only shows the toast. The Javadoc names the request codes, so I'll update it to name the keys instead of the numbers.

No new logic comes with this, so compiling is most of the check. If there is a test, it should assert that the constants keep their existing values and are distinct. It should also confirm that a success callback with GET_HOME_WORK_KEY updates the homework model, and that an error callback with that key resets it to an empty list.